The community screen has two problems. First, when the system recreates the screen, for example after a configuration change, the selected identity is lost, so the community tab no longer loads the right data. Second, the fan search misjudges "not found". A search that matches several fans is reported as finding no user. A search with zero matches opens an empty results page instead of telling the user nothing was found.

The host sets `userSwitchIdentityGroupId` on `CommunityFragment` only when it builds the fragment itself. When the system recreates the fragment, it goes through onCreate with only the arguments bundle, so the id comes back null. I will write the id into the saved state and read it back in onCreate when `savedInstanceState` is present. I prefer this to moving the id into the arguments because callers set it through a setter after construction, and changing every host is a bigger change. OrderFragment and TeamFragment need the same treatment, and TeamFragment's comment about when the setter must be called needs updating.

The search check currently treats "total equals row count and more than one row" as not found. That flags every complete multi-row match as a miss, and it lets a zero-row result through to FansFansActivity. The right condition is a missing total or an empty list. Tests should pin down four things:
- a search that matches no one shows the "没有找到用户信息" toast and starts no activity;
- a search that matches every direct fan opens FansFansActivity with all of them;
- after recreation, the direct tab still shows identity "1";
- after recreation, the direct tab still shows the expected first row.